The base fragment and dialog classes now expose their view model factory, view models, nav controller and dot colours as Kotlin properties, not getter functions. As a result PhCheckpointInfoDialog no longer compiles. It needs to follow the property-based contract again so that the checkpoint info dialog builds and shows its regional dot colours as before.

PhCheckpointInfoDialog still overrides getViewModel(), getDotsColor() and getSelectedDotsColor() as functions. It also calls getViewModelFactory() inside the navGraphViewModels lambda. BaseCheckpointInfoDialog now declares an abstract val viewModel, exposes viewModels as a property, and reads dotsColor and selectedDotsColor as plain values. So those function overrides no longer override anything. The same conversion is going on across the sibling fragments, which now use viewModelFactory and navController as properties.

I'll turn each override into a val with a getter. That keeps the current behaviour: regionViewModel stays lazily scoped to R.id.homecoming_not_joined_fragment, and the colours are still parsed when they are read. I won't make them stored vals initialised at construction, because that would change when they are evaluated for no gain. The colour strings stay as they are, #3337BCB3 and #37BCB3. The base dotsColor and selectedDotsColor are probably abstract or open vals now, but that still needs a look. A test should check that the dialog builds and that the dots indicator gets both colours.